The award and offer list diff callbacks refer to RecyclerView's list-diffing support only through unclear single-letter names: a base type called h.b and overrides named a through e. Nobody can tell from the code which method decides item identity, which compares contents, or which reports each list's size. The callbacks should use the library's documented DiffUtil callback names, with their current behaviour unchanged, so the code is readable and matches the public API.

Today AwardsDiffCallback extends h.b. Its a method compares whole objects with equals. Its b method is the one that decides whether the old and new entries are the same item. Its c method hands off to super. Its d method returns the new list's size and e the old list's size, and both treat a null list as 0. OfferDiffCallback has the same shape: b compares offer ids and a uses the offer's equals. So the methods map to DiffUtil.Callback one to one. a is areContentsTheSame, b is areItemsTheSame, c is getChangePayload, d is getNewListSize and e is getOldListSize. The order matters. Mixing up d and e would report the wrong list sizes, and mixing up a and b would turn identity checks into full-content checks.

I will import androidx.recyclerview.widget.DiffUtil, extend DiffUtil.Callback and rename each override to its public name, keeping every method body as it is. Keeping the @Override annotations means the compiler rejects any name that does not match the real base method. I am keeping the getChangePayload override that only calls super, to keep the change small, though it adds nothing. I will make the same change in both callbacks at once, and I still need to look at the code that runs the diff and dispatches updates, since it probably uses the same short names.

A test should check both list-size methods with null and non-null lists, to confirm that null still counts as empty and that old and new are not swapped. It should check areItemsTheSame on matching and differing offer ids. It should check areContentsTheSame on equal and unequal objects. A final check should confirm that a real DiffUtil run produces the expected adapter updates.